Several helpers around event dates use cryptic names such as d, db, splited, i, integer, s, pos and adOb. They make the date-display code hard to read and review. Rename them to descriptive names, with no change to what the code does.

In EntryModel.setDisplayDate the DateUtil parameter is called d and the split pieces of the stored date are called db. The name db reads like a database handle, which is misleading in a model class. The method splits date on "-" and bumps the middle part by one to build dateNormalisedForSystem. It then asks getInCalendar for a "dd-MM-yyyy" calendar and joins the first two results of getNextBirthday with " | ". Since nothing is broken, I only rename: the parameter becomes dateUtil and the pieces become parts. This matches the same split-and-shift logic in Util.getDisplayDate, which gets the same names.

I am deliberately not folding the duplicated month-shifting string into a shared helper. That would change structure and go beyond a pure rename. Behaviour has to stay identical, including the date!! throw on null and the throws from bad indexing or toInt. The parameter rename is safe because callers such as getAllEntries pass the argument by position, and I update their local name to dateUtil anyway. The documented example of "12-4-1990" producing "12-5-1990" should still hold unchanged.